The web view's link handler in CommonWebViewActivity parses the same link twice: once to compare its host with the app's server, and again to hand it off to an outside app. Parse each link once and reuse the result. Behavior must not change.

Right now shouldOverrideUrlLoading calls Uri.parse(url) for the host comparison against Uri.parse(ApiUrls.BASE_URL).getHost(). In the else branch it calls Uri.parse(url) again to build the ACTION_VIEW intent. Both calls parse the same string, so I'll parse once into a local uri and use it in both places. The same-host branch still passes the original string to view.loadUrl. The ActivityNotFoundException catch stays as it is. I'm leaving the BASE_URL parse inline, because hoisting it into a field is a separate decision.

MineFragment has the same kind of duplication: new Gson() is built twice for one round-trip. Reusing a single Gson there fits the same cleanup. A test should confirm that a same-host link still loads in the web view and that a different-host link still fires ACTION_VIEW with an equal Uri.